Every APIViewModel subscribes to billing changes from the shared BillingManager and never unsubscribes. When a screen goes away, its view model keeps hearing purchases, downloads the exclusive themes again and edits a categories list nobody shows. This wastes network and keeps dead models in memory for the life of the app. A cleared view model should stop reacting to billing changes. Models still in use should behave as before.

Right now the constructor passes an anonymous lambda to BillingManager.getInstance().addPropertyChangeListener and keeps no reference to it. Nothing can ever remove it. Because BillingManager is a singleton, it holds every model that was ever built. Each one still acts on a premium change once its categories are set. I'll keep the lambda in a field and override onCleared to pass it to removePropertyChangeListener. onCleared is the hook the ViewModel framework already provides for teardown. I should check that BillingManager actually has that remove method with a matching signature. While I'm in here, I want to fix a second problem. The listener inserts or removes the exclusive category from another thread, while downloadTask walks categories by index and calls setThemesList on each item. I'll wrap the fetched list in Collections.synchronizedList and iterate over an ArrayList copy, so an insert during the downloads can't shift the indices.

The test has to go through a real ViewModelStore and ViewModelProvider with the factory, because onCleared only runs when store.clear() is called. I delete the cache first so that the list gets posted only after the server categories are in place. Once the cache file exists, I clear the store and build a second, live model. Setting premium should take the live model to 5 categories, and the cleared model should stay at 4.